History list rows need a visual selection state so users can tell which entries are selected, for example when choosing several items to act on. The history item layout now has a selection overlay view, but the row's binding class does not expose it, so the adapter cannot show or hide it. The binding should make that view available like the other row views.

HistoryItemBinding holds typed references to the views of a history row: the root ConstraintLayout, the image views for delete, share and so on, and the date, name and URL text views. Its bind method looks each id up in turn through com.bumptech.glide.f_2.x, nesting a null check at every step, and it builds the binding only when every view is found. The layout now carries a selection view (R.id.viewSelection), and the binding has no field for it. Code that wants to toggle selection would have to call findViewById on the root itself, which goes around the pattern every other view follows.

I add a public final View field named viewSelection and a matching last constructor parameter. In bind I add one more lookup after tvQrUrl and a nested null check, so a missing view falls through to the same failure path as the others. I type it as a plain View rather than something narrower, because the binding only needs visibility or background control. Any other place that calls the constructor directly has to pass the new argument, and that still needs a check. A test should inflate the row and confirm that viewSelection is non-null. It should also confirm that a layout without that id fails binding in the same way as one missing any other required view.